Timestamp formatting and parsing in the message stanza and chat message parsing code share a single SimpleDateFormat per companion object. SimpleDateFormat is not thread-safe, so concurrent message handling can corrupt or garble UTC stamps. Each use should behave correctly under concurrency, with the same format.

Today the companion of CustomStanza holds `dateFormat` as one eagerly built SimpleDateFormat with the UTC zone set, and ChatMessageParser's companion does the same. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting or parsing at once can interleave and produce wrong dates or exceptions. Since stanzas and incoming messages are probably handled off several threads, that shared instance is the likely cause of bad stamps.

The smallest fix is to turn `dateFormat` into a property with a getter that builds a fresh formatter, same pattern and UTC zone, on every access. Callers keep the same name and type, so nothing else needs to change. A ThreadLocal or moving to java.time would also work, but a per-call instance is simple and cheap enough here. The lint suppression has to target the getter now. I'll apply the same change to ChatMessageParser. A test should format and parse from many threads at once and check every result.